The workbench self-check opens a diagram and looks at the Properties view. It only checks that the view lists rows. Nothing shows that a value can actually be edited there. A user who selects a node, opens the display name for editing, types a new name and presses Enter should see the model, the canvas label and the sheet all change. Undo from the diagram's context menu should bring the old name back. The self-check should drive this the way a person would, take screenshots along the way, and report it as its own verified job called "edit property".

Today the self-check runs a fixed list of jobs. checkProperties only finds the Properties sheet's tree and checks that it has rows. It never opens a cell editor, so the whole edit path can break without the check noticing. That path runs through PropertySourceAdapter, the editor registry and the command stack. I want a job that sits after checkProperties and uses real posted input. It selects the first node, opens editors, types, commits and then undoes.

The job needs several steps. It finds the sheet's Tree through the current page of the ID_PROP_SHEET view. It clicks the node so the sheet shows it, then clicks a row's value cell twice: first to select the row, then to activate the editor. I'll find the row by matching column 0 text, take the bounds of column 1, click at a point inside it, and check that the focus control is a Text whose parent is the tree. I do this for both "id" and "displayName". That covers a plain feature and the node's label name, which the node only gets through the "labels[0].displayName" list-path rule. The name editor ends up focused last. I then send backspaces for the old name's length, type "Begin" and press Return. To read the result in one place, I'll join the model's display name, the draw2d Label text of the label's figure, and the sheet row's column 1 text. After the edit all three should read Begin.

Undo goes through the diagram's context menu. That needs a right-button press. choose() currently always presses button 1, and it takes a menus list that checkDataLink fills with its own SWT.Show filter. Rather than copy that filter into the new job, I'll move the filter into choose(). choose() will add the filter before pressing, remove it after settling, and take a button number. mouse() gets an overload with a button, and the old two-argument form calls it with 1. checkDataLink then just passes 1, and the menus.clear() call goes away since each call builds its own list. Context menu items carry mnemonics and accelerator text. I'll strip the '&' and anything from a tab onward so a name like "Undo Property update" can be found with indexOf.

There is an edge case after undo. The model and canvas go back to the old name, but the sheet probably keeps showing the value it last displayed until the node is selected again. So the undone check only requires that the string starts with the old name followed by the canvas name. It does not assume anything about the sheet cell. I'll leave a comment there so the weaker check is not taken as an oversight.

This depends on fixes elsewhere. The editor registry has to come with its default editors already registered. Otherwise a fresh instance has no editors and no cell editor opens. PropertySourceAdapter has to pair the list-path rule's feature with the label element, not with the node, which has no feature by that name. The node is the adapter's own target, so the owner lookup should start from nothing. Features that do not exist should not be recorded as targets, so indices stay in step. The outer test that reads the log needs "edit property" added to its expected jobs, and the jobs array needs the new name plus one more NON-NLS marker.

The check should pin down three things. Both editors open and hold focus. After typing, the model, canvas and sheet read exactly "Begin, Begin, Begin". After Undo, the model and canvas both show the old name. On failure, the message reports the menu items and each reading, so the screenshots and log explain it.